The protect summary dialog that opens from the "protect" notification-bar action is hard to use. It appears as a cramped window, much narrower than the screen, so the summary rows (junk cleaned, privacy items protected, risky items found, and the rest) wrap onto many lines. The Share button can end up clipped or pushed outside the visible window. The dialog should be wide enough to read comfortably, with each row fitting on a line or two and Share fully inside the window. The existing tests only check text content, so this layout problem goes unnoticed.

The test opens ProtectDialogActivity with the "NotificationBar" extra set to "protect", runs setup(), and then only reads text from the row TextViews. It also checks that the top control starts HiddenSplashActivity. None of that looks at geometry, so a dialog that lays out narrow and truncated still passes. I want the test to catch the layout problem, and the fix to the dialog's sizing has to hold up against it.

Checking layout in Robolectric means actually laying out and drawing. I switch the class to GraphicsMode NATIVE so text measurement and line counts are realistic rather than stubbed. After setup() I idle the main looper so any pending layout passes run. Then I draw the decor view into a Bitmap-backed Canvas sized to the window. Putting this in open() means every test gets a laid-out activity. Only asserting on measured sizes without a draw could miss deferred work, so drawing a real frame seems safer.

For the assertions I avoid hard-coded pixel sizes. The decor view width must exceed three quarters of the display's widthPixels. Each of the five rows, it through ix, must be wider than half the window and have getLineCount() no more than 2. For Share (iy) I take getLocationInWindow. It must have a positive height, a non-negative x, and its right and bottom edges must stay within the window width and height. These are relative bounds, so they should survive font and density differences. The message-text assertions stay as they are.

Edge cases: if the window width is zero because layout never happened, Bitmap.createBitmap would throw. That is acceptable, since it signals the same failure loudly. Rows with longer localized strings could still hit three lines, but the test runs in the default locale. The production-side fix is probably in the dialog's theme or its window layout parameters. It needs to make the window fill most of the screen width and keep Share inside it. I still need to look at which of those the activity uses before changing it.